Nothing checks what happens when the same rewarded video ad is shown a second time after its first showing is closed. Reuse of one ad instance is a common game pattern. A regression there would leave the second show with no ad screen or no close event, so it needs coverage.

The test class already drives the ad bridge by sending messages such as "RewardedVideoAd_create" and "RewardedVideoAd_show". It observes results through AdState.adScreen() and the events it receives. As far as I can tell, nothing exercises a second show on the same adId after the first ad screen is dismissed. Leftover state from the first round, such as a stale screen reference or a handler still registered, would probably go unnoticed.

I want to create the ad once and then loop twice over show, wait, dismiss and check. This fits the scenario better than two separate tests, because those would each start fresh and miss the reuse. In each round I wait with waitUntil until AdState.adScreen() is non-null, since the screen likely appears asynchronously. Then I dismiss it and assert that the "onAppRewardedVideoAdClose" event reports isEnded true. The test should pin down that the second round also produces a new screen and its own close event with isEnded set. If event() hands back a stale first event, the check would pass wrongly, so I still need to look at how it consumes events. I expect no production change to be needed alongside this.